The view binding classes for the child item layouts, including the VIP topic children row, look up their views through an in-app helper, app.view.ViewFinder, rather than the lookup utility that ships with the AndroidX view binding library. That keeps every binding class tied to a custom helper that the project has to maintain itself. The bindings should use the library's standard lookup instead, so they match what the view binding tooling expects and no longer depend on the local helper. Lookup order, the missing-view reporting and the bound fields must stay exactly as they are.

Right now the bind method for the VIP topic children layout walks through seven ids in a fixed order: ll_left, tb_left_bottom, tb_left_center, tb_left_top, tb_right, tv_centre and tv_continue. Each one goes through ViewFinder.findDescendantView(rootView, id). The first null result breaks out of the missingId block, and the last id that was set is the one reported. The only project-specific part of this is the helper import and its calls. Everything else is plain view binding structure.

The plan is to swap the import for androidx.viewbinding.ViewBindings and route each lookup through ViewBindings.findChildViewById(rootView, id). I am keeping each `id = ...` assignment and each null check exactly where it is, because the comment in the file says lookups run in a fixed order and the first null result stops binding and skips all later lookups. The tb_right lookup keeps its ImageView type as well, even though the parent item layout uses that id for a TextView. The local variable types still drive the inferred return type, so no casts are needed in this file, while some sibling bindings do cast explicitly. I could patch ViewFinder in place, but that would keep the local dependency, and the point is to rely on the library call. One thing I need to confirm is that findChildViewById searches descendants the way findDescendantView does, so that views nested inside ll_left are still found. It probably wraps findViewById, but I want to check that before relying on it.

The same swap goes into the free topic, PPT and parent item bindings, and probably into others as well. After that, ViewFinder may have no callers left, which needs a look. The view binding dependency also has to be on the classpath in both modules. A test should inflate the layout, check that all seven fields are non-null, and check that removing any one view throws with that id's resource name in the message.